On the blood sugar manual-entry screen, submitting a reading can crash the app when the server's reply is not valid JSON for the expected entity, or when it parses to nothing. The screen should handle this like a network failure, by showing the "try again" toast and allowing the user to submit again.

In the submit response callback, `BloodSugarHandActivity` passes `response` to Gson and turns it into a `BaseEntity<BloodRedDataMap>`. It then calls `getDescription()` on the result at once. If the body is malformed, Gson throws a `JsonParseException`, which is unchecked, so it escapes the callback. If the body is empty, `fromJson` probably returns null, and the next call throws a NullPointerException. Either way the screen dies after the user has already entered a reading.

I'm going to catch `JsonParseException` around the parse and treat it the same as a null result. In that single failure branch I reset the submit tag to "0" so the user can try again, show `R.string.ky_toast_net_failed_again`, and return before anything reads the entity. A null check alone would miss malformed JSON, and catching every exception could hide real bugs further down. A test should send an empty body and a malformed body, check that neither crashes, and check that both show the toast and reset the submit tag.